Two tests in AddWidgetStartTest open with the same sequence. Widget 7 is added from the settings, the test waits until the item store holds one widget, the settings screen is closed, the home screen is paused and resumed, and then the test waits until widget 7 is drawn. The restart test and the Pro stack-sheet test each carry their own copy of this sequence. That makes both longer, hides what each test is really about, and lets the copies drift apart. The wanted outcome is one shared setup used by both tests, with the same behaviour as today.

Today both aPickedWidgetIsBoundStoredAndDrawnOnTheHomeScreenAlsoAfterARestart and the Pro stack-sheet test repeat the same eight or so lines. Each calls addFromSettings(home, 7) and looks up ItemStoreImpl through the Koin GlobalContext with getKotlinClass(ItemStore.class). Each then idles until storedWidgets(store) == 1, tears the settings controller down with pause().stop().destroy(), pauses and resumes the home controller, and idles until drawn(home) is non-null and its getAppWidgetId() is 7. The two copies differ only in a variable name and a comment. FirstStartTest is getting the same treatment for its onboarding preamble, so this follows that pattern.

I'll pull the sequence into a private helper that takes the HomeActivity's ActivityController and throws Exception, because idleUntil and addFromSettings probably do. It has to take the controller rather than the activity, since it calls screen.pause().resume(). The helper gets home from screen.get() itself.

The restart test doesn't need home or screen afterwards, so it can pass Robolectric.buildActivity(HomeActivity.class).setup() straight in. It then goes on with AppStart.reset() and the rebuilt activity as before.

The Pro test is different. It still needs home after the helper, for addFromSettings(home, 8) and home.getString(button), and it must mark the purchase through BillingRepositoryImpl.onPurchasesUpdated before widget 7 is added. So it keeps its own screen and home, does the purchase step first, and then calls the helper with its screen. The order matters: the purchase must come before the helper call. The helper's home is the same object as the caller's, since both come from one controller's get().

I considered returning the store or the settings controller from the helper. Neither caller uses them afterwards, and the settings controller is destroyed inside, so a void helper is enough.

The behaviour is unchanged, so no new test is needed. What matters is that both tests still reach the drawn widget 7 the same way, and that the sequence lives in one place for any later change.